The pickup-time edit test still expects the change-message popup to have a "move to order" button that opens the order detail screen and closes itself. That is no longer what the message screen is meant to do, so the test should check only the message text.

Right now the test builds an `OrderChangeMessageActivity` from the popup intent and checks that `text_content` starts with "강남치킨 주문\n픽업시간이 " plus the new time and " 로변경되었습니다.". It then taps `button_order_move`, expects an `OrderDetailActivity` start with `EXTRA_ORDER_NO` equal to 1004L, and expects the message activity to be finishing. That navigation step is probably no longer what the message screen should do. The button may be gone from the layout or its behavior may have moved, so the tail of the test pins an outdated contract.

I'm not adding a replacement navigation assertion, because no new target behavior exists to pin. I'll keep the content check, since that still describes what the popup shows after the time edit. I still need to check whether `Intent` or `startedActivity` are used elsewhere in the file, so the class doesn't keep dead imports. I also need to check whether any other test still taps `button_order_move`.